On the welcome screen, the tappable text that shows the ad/countdown label is bound under the generic view id `textView`. Its click calls `onTextClicked()` on `WelcomeViewModel`, a name that does not say what the tap is for. The view should carry a meaningful id, and the tap should be routed to a handler whose name says it skips the welcome screen. Clear names make the screen easier to maintain.

The binding class sets the label's tag to null, attaches `mCallback2` through `BindingAdapters.setClickListener` on a full rebind (flag 0x20), and pushes `viewModelAdTextGet1` into it through `TextViewBindingAdapter.setText` when the 0x38 flags are dirty. All of that targets `this.textView`. The click stub reads `viewModel`, null-checks it and calls `onTextClicked()`, inside the `AspectAOPUtils` click-tracking wrapper. What the view does is right. Only the names are unclear.

I plan to rename the view to `titleText` in the layout and the view-model method to `onSkip()`. The generated binding then follows: the same three view references and the one call in the click stub change together. The null check, the dirty-flag conditions and the AOP wrapper stay as they are. The parent `ActivityWelcomeBinding` field and any activity code that touches `textView` or calls `onTextClicked` directly probably need updating too, and I still need to search for them. A test should check two things: tapping the label calls `onSkip()` once, and the label still shows the ad text when that value changes.